The test helper classes each carry their own copy of two bits of plumbing: waiting for the next activity an activity starts, and the reflection hack that turns ButterKnife's debounced click listeners back on. The copies are identical but spread across several helpers, so any fix to one must be repeated by hand. Each piece should live in one place and behave exactly as it does today.

Right now JobsI has a private enableButterKnifeClicks that reflects into DebouncingOnClickListener's static "enabled" field, sets it true and wraps any ReflectiveOperationException in an AssertionError. JobsN.tap inlines the same reflection, with the comment explaining why: a runnable left over from a click in an earlier test is dropped when Robolectric resets the looper, so clicks stay disabled. Separately, JobsI, JobsD and JobsA each have a next(Activity) that polls Backend.waitUntil with a message naming the activity's simple class name, storing shadowOf(from).getNextStartedActivity() in a one-element array until it is non-null. I want one owner for each: JobsD gets the ButterKnife reset (probably as a package-visible static, which needs checking), and JobsN gets next. I keep the existing next methods in JobsI, JobsD and JobsA as one-line delegates rather than rewriting every call site, so tests keep compiling unchanged.

In JobsI the login helper now calls JobsD.enableButterKnifeClicks, and the DebouncingOnClickListener import goes away since nothing there touches it anymore. JobsN.tap calls the same method, keeping its comment. The waitUntil message and the null check must stay identical so failure output doesn't change. The existing login and tap tests are the check: login still reaching the home screen and repeated taps across tests still firing shows both shared helpers work.